The component's accessors (auth manager, registration interactor, permissions manager, storage, device-identifier populator) are overridden as Java-style `getX()` functions. The interfaces they implement probably now declare these as Kotlin properties, so the overrides no longer match and the build likely fails. The overrides should be brought in line with the property-style contract and keep behaving exactly as they do now.

Today `CustomerAppComponent` overrides `getAuthManager()`, `getRegistrationInteractor()`, `getPermissionsManager()`, `getStorage()` and `getPopulateDeviceIdentifiers()` as plain functions. Three of them read a dependency from `coreComponent`, run it through `dagger.internal.Preconditions.checkNotNullFromComponent` and return it. `getRegistrationInteractor` is different in one way: it builds a fresh `UnbindPushTokenUseCase` on every call, and its doc comment says so. `ApplicationProvider` is also moving `customerComponent` to a property, so the provider interfaces are probably being changed to declare `val`s. Kotlin will not let a `fun getX()` override a `val x`, so these members have to become properties.

I am turning each one into `override val x: T get() { ... }` and leaving the bodies as they are. I am not using a backing field or `by lazy`, because that would cache the values. It would break the "new use case on each call" contract, and it could capture the core and data components before they are ready. A custom getter keeps the per-access evaluation and the null checks. Callers that used the `getX()` names need a look: Java callers keep the same JVM getter names, but Kotlin call sites must switch to property syntax. A test should pin two things: repeated reads of `registrationInteractor` return distinct instances, and `authManager` returns the core component's navigation router.